The SDK media type `h0_2` has a name that says nothing about its role. The editor view-model definition, and the export classes that take it as a decoder factory, are hard to read because of it. It should carry a descriptive name, with every use updated and behaviour unchanged.

In the view-model definition inside `ServiceDefinition`, the scope resolves an `h0_2` by class through `scope.get(w_2.a(h0_2.class), ...)` and casts it, next to `EditorConfig`, `MediaLoader` and `EditorSession`. The export pipeline holds the same type as a decoder factory. That covers `VideoExportWork`, `VideoFrameSource`, `FrameExporter`, `ExportTask2`, `ExportTask3` and `CoverPictureLoader`. The opaque name is the only problem.

I am renaming the type in `com.fenriro.sdk.ve.media` to `AudioDecoderFactory` and updating every import, field, parameter and cast. I am not wrapping it or adding an alias, because an alias would keep the opaque name alive. The Koin lookup uses the class object, so the binding has to be declared under the renamed class too. I still need to check that declaration site, because a mismatch would only fail at runtime when the dependency is resolved. The local `veMedia` and parameters such as `videoDecoderFactory` keep their names. A test should start the Koin graph and resolve this view model and the export tasks, to confirm that the dependency still resolves.